The Qibla screen's "GPS is not enabled" dialog is wired to dialog listener classes whose roles are being reorganised across the app. Its "Yes" button must still act on the GPS tracker and its "Cancel" button must still only dismiss, or the prompt becomes useless.

Today the dialog in KiblaFragment passes gpsTracker with kind 2 to a DialogClickListener for "Yes", and gives "Cancel" a DialogOptionClickListener built with just kind 2. The shared listener classes are being reshuffled. After that, the class that takes the tracker and handles the positive action is DialogOptionClickListener, and DialogClickListener becomes the simple one built from a kind tag alone. If I leave this call site as it is, it either won't compile against the new constructors or will send "Yes" down the cancel path. So I swap the two constructors here rather than add another one-off listener class. This keeps the kind-tag pattern the other dialog listeners use.

Kind 2 has to keep selecting the GPS branch in both classes, so I still need to check their switch statements. Every other place that builds either class needs the same look. A test should pin down that tapping "Yes" reaches the tracker's settings action, probably opening location settings. It should also check that "Cancel" only closes the dialog and that the qibla indicator still ends up GONE.